The GameDetails screen extends an unclear base class `d` and builds its list's layout manager by passing a bare integer. It should extend the standard AppCompat activity and create its vertical list layout from the activity context, so the screen compiles cleanly and renders its bid list.

Right now GameDetails extends `d`, imported from `e.d`. The other activities in the project use the same base, and several of them call `u().m(true)` and `u().n()` where they mean the support action bar. In this file the recycler's layout manager is built as `new LinearLayoutManager(1)`, and a comment says the 1 is an orientation. LinearLayoutManager has no constructor that takes only an int, though. It needs a Context, optionally followed by an orientation and a reverse flag. So that line is wrong as it stands. I want GameDetails to extend androidx AppCompatActivity like the rest of the activities. I will pass `this` to LinearLayoutManager, which gives the default vertical orientation, so the stale comment goes.

I could keep the int and add a context argument, but vertical is already the default, so the single-argument form is the simplest. Nothing else in this class seems to call the odd base-class methods, but I still need to check for any leftover short-name calls. A quick check should confirm that the bids list appears vertically through GameDetailAdapter and that the activity launches under the AppCompat theme.